The view holder used by the conversation adapter still carries the names of an old release-listing row, and its field names no longer match what they display. The field named for a nickname shows the message time, the one named for time shows another person's message text, and the price, mark and tag fields hold the user's own message text, avatar and layout. This makes the binding code in getView hard to read and easy to break. The holder class and its fields should be named for what they actually show in a chat message, with no change in behaviour.

Right now getView in MessageAdapter creates a ReleaseItemHolder, inflates R.layout.releaseitem_layout and binds each view by id. The ids and the fields match by name, but neither matches what the view is used for. The view found by R.id.nickname goes into nicknameView, yet the only thing ever written to it is message.getAdd_time(). The view found by R.id.time goes into timeView and receives another user's message content. priceView, markView and tagLayout hold the user's own message text, own avatar and the right-hand layout. The comment in the own-message branch even has to explain that the content "goes into priceView and the avatar into markView", which shows how misleading the names are.

The cause is that this holder comes from a release-list row and was reused for messages without being renamed. Nothing is wrong at runtime. The risk is that the next person who edits the binding code writes the time into timeView and shows the time where the text should be. So I want the names to describe the message row: the holder becomes MessageViewHolder, nicknameView becomes timeView, the old timeView becomes contentView, priceView becomes ownContentView, markView becomes ownAvatarView, and tagLayout becomes ownLayout. avatarView and contentLayout already say what they are, so they keep their names. The constructor still takes the MessageAdapter and stores it in the final adapter field, and the class doc comment should now describe one message of a conversation.

I am renaming only the Java side. The layout file and its ids (nickname, time, price, mark, tag_layout) stay as they are, so each findViewById call still looks up the same view as before. Renaming the ids as well would be cleaner. But it means editing the layout resource and checking for any other code that uses those ids, and that belongs in a separate change. For now the mismatch sits in one place, where each field is paired with its id, and that place is easy to read.

The swap of the two old names needs care, because timeView moves from one view to another. The field that used to be timeView, bound to R.id.time, must become contentView before the field bound to R.id.nickname takes the name timeView. Otherwise both lookups end up on one field. After that, every use in both branches has to follow the new mapping: the time handling, which shows the time or sets GONE so a recycled row never keeps a stale time, now goes through timeView in both branches. Content goes to contentView or ownContentView, and the visibility switches between contentLayout and ownLayout. The own-message comment has to name the new fields too.

Beyond this adapter, the holder class is being renamed in its own file. Anything else that refers to ReleaseItemHolder or its old field names still needs a search before this compiles. Rows recycled through convertView.getTag() are cast to the new type, so the setTag and getTag calls must agree.

Because behaviour should not change, a test should pin down the current rendering. For a message whose uid equals the stored "uid" preference, contentLayout is GONE, the own layout is VISIBLE, the own text view shows the content, and the time view shows add_time. For another user's message, the reverse layout visibility applies and the content lands in the left-hand text view. In both cases an empty add_time hides the time view, including on a recycled row that previously showed a time.